The interface that the view models depend on for app data is named ApiService2. The name says nothing about what it is. It is the app's repository contract, and DjRepository is its only implementation. It should carry a clear name everywhere it is used, so the code reads correctly and is easier to navigate.

ChartsViewModel keeps a public field named repository and takes it through its constructor. Both are typed as ApiService2. The interface's own doc already describes it as what the view models ask of the app's repository, with DjRepository as its one implementation. The doc also mentions casts to AppRepository. So the name AppRepository matches how the code already talks about it, while "ApiService2" suggests a numbered network API that does not exist as such. I'll rename the interface itself to AppRepository rather than add a typealias. A typealias would keep the misleading name alive and leave two names for one type.

This is a pure type rename. The field name, the constructor parameter order and the assignment in ChartsViewModel stay the same. Every other reference has to move with it: DjRepository's supertype, and the parameters and properties in AuthViewModel, SearchViewModel, HomeViewModel and EqualiserViewModel. Any DI wiring that names the type probably needs a look too. In the same pass, PlayerState2 becomes PlayerUiState in its extension properties and call sites. No behaviour changes, so the key check is that the whole project compiles and the existing view model tests still pass.